The video-detail suspend helpers update the view model's loading and result LiveData through an unclearly named `k(...)` call, so the code does not say what it does. Updates should be plain, synchronous value assignments on the main thread, with behaviour otherwise unchanged.

Today `addVideoSuspendLambda` switches to `Dispatchers.Main` and calls `vm.loadingState.k(true)`. Its finally block calls `k(false)` on `loadingState` and `k(modelData)` on `licenseLiveData`, then records the rental state from `modelData.status`, treating null as false. What `k` does is unclear from this code. I assign `.value` directly instead. These blocks already run inside `withContext(Dispatchers.Main)`, so a synchronous set is correct. `postValue` would defer the update, and the booking helper reads `vm.contentLiveData.value` immediately after setting it, so it needs the value already in place.

I keep the same ordering and the same finally structure, so observers still get the model, which starts empty, even when the request throws. `bookingSuspendLambda` needs the same treatment. Other callers of `k` probably exist and still need a look. A test should check that after a failing request `loadingState` ends false, `licenseLiveData` holds the model with the exception message, and the rental state becomes false.